Stock entry and exit each have a hole. A user loads a product in Entrée or Sortie and types a quantity. Then they scan a product that has variants and close its variant window without choosing. Pressing Valider can then still write a stock movement, either for the earlier product or for a variant-less line of the new one. In that case nothing should be written, in both windows. Whatever shows the chosen variant also needs to display a missing second theme cleanly. The zero-quantity refusal should also be shown to leave the movement table untouched.

Today the entry and exit windows keep what was last loaded: reference, label, quantity and probably the sub-product id. Scanning a new barcode with appelvariante set opens the variant window. If the user backs out of it, the earlier product's state probably stays behind. BT_Valider then acts on it, or on a half-loaded variant product with no idsousproduit. Either way a movement is written that the user never meant. The inventory and label screens share this scan-then-variant flow, and their own tests want "Aucun produit sélectionné pour le moment." with nothing written. So the fix likely belongs in the shared scan handling, not inside each window.

The fix I prefer is to clear the loaded product once a variant product is scanned and its window ends with no choice. I could instead make BT_Valider check that idsousproduit is set whenever appelvariante is on. That would leave the old product's label and quantity on screen, which misleads the user, and every validating window would need the same check. Clearing at the point of dismissal keeps one rule: no variant chosen means no product.

The variant label also needs a look. The existing exit test gives sousproduit 2 only a first theme, Bleu, with idthemevariante2 = 0. Sousproduit 1 gets Rouge plus XL. Lib_ProduitTrouve must then read exactly "Pull\nBleu" and end the line there. A zero second theme must not add a separator or an empty name. The inventory test already expects "Rouge - XL" in observations for the two-theme case. So the join of themes must skip zeros and still place " - " between real ones. The BL and order tests get the same two-theme fixtures, so that label code is exercised there too.

Edge cases: the user may back out in Entrée and in Sortie, so the new test runs through both in one loop. After Valider it presses back again to leave the window. The existing zero-quantity test shows the refusal message, but it never checks that no row was written. I want it to assert that the mvtstock count is still one as well.

The new stock test inserts P2 with appelvariante but no sub-products, and scans 111 then 222. Before Valider it types quantity 3 over the first product and backs out of the variant window. Afterwards the mvtstock count must still be one, as it was before the scans. The changed exit test must pin the exact "Pull\nBleu" label followed by a newline, and a stock of 5. The -2 exit row for idsousproduit 2 in Magasin must stay as it is.